The CAGR form's edit texts don't write back to the CAGR model. The inverse-binding listener still writes to title, subtitle and body fields instead of the beginning value, ending value and years. Edits should reach the right CAGR fields so calculations and error clearing see what the user typed.

Right now TextChangeListener.onChange reads the edited text and, depending on its index, writes it into model.title for 0, model.subtitle for 1, and model.body for any other value. The model is now CagrCalHelper, which exposes beginningValue, endingValue and yearValue rather than those names, so the write-back targets the wrong fields. The fix is to point each branch at the matching CAGR field and to update the class comment. I'm keeping the index scheme (0, 1, anything else) rather than renumbering, because the binding class still constructs its listeners with 0, 1 and 2. I'm also keeping the guards: with no model, or a null field, the edit is simply dropped.

The binding's forward reads are moving to the same fields, so reads and writes should agree per input. A test should check that each index writes to the right field. Index 0 should write beginningValue, 1 endingValue, and 2 yearValue. With a null viewModel it should do nothing. Typing a number should also clear the matching error through CagrCalHelper's callback.